The model view's context menu offers no way to create UML diagrams, so users have to leave the view to add one. The menu should offer every supported diagram type: class, component, composite structures, deployment, profile, sequence, activity and state machine. Each should act on the element selected in the view.

This action contributor in the views.actions package already builds the view's popup menu with IMenuManager, MenuManager and Separator. None of that menu building reaches the diagram-creation actions in com.privavik.eclipse.uml2.ui.actions. Those eight Add*DiagramAction classes each have only a no-argument constructor that passes a template id, and in three cases an icon, to AddDiagramAction. They have no way to be bound at construction to a particular view's selection. I want to group them into a submenu, each driven by the view's selection provider.

Calling setSelectionProvider after every construction would work, but it repeats the same wiring at each call site. So I give each action a constructor that takes an ISelectionProvider, delegates to this() and then sets the provider. Here I only import the eight actions. The setSelectionProvider method the new constructors call probably comes from AddDiagramAction, and that still needs a look. I also need to check how the actions behave on an empty selection or a non-UML one. A test should confirm that the submenu lists all eight types and that each action reads the view's current selection when it creates its diagram.